The JSON pretty-printer in JsonUtils mangles string values that contain structural characters. Braces, brackets, commas or colons inside a quoted string are treated as real JSON syntax, so newlines and tabs get inserted into the text. Quoted content should pass through untouched.

The formatter walks the input one character at a time, keeping the nesting depth in `number` and the previous character in `prev`. It reacts to '{' by incrementing depth and emitting a newline plus indentation, and probably does similar things for the other structural characters. It never tracks whether it is inside a string literal, so a value like "a{b,c}" gets reformatted as if it were structure. The depth counter can also drift, which breaks the indentation of everything after it.

I'll add an `inString` flag and an `escaped` flag. While inside a string, every character is appended verbatim and the loop continues. A backslash sets `escaped` so that an escaped quote does not end the string. An unescaped quote clears `inString`. Outside a string, an opening quote sets the flag and then falls through to the existing handling. Tests should cover braces, commas and colons inside values and keys, an escaped quote, an escaped backslash just before a closing quote, and correct indentation after such strings.